When the circle screen resumes and the feed refresh fails (for example, the server returns an error status), both the main feed and the "my posts" feed should keep the rows they already show instead of being emptied. A test should pin this down alongside the existing view-recreation check.

The existing test circleViewMadeAgain only logs Ann in, opens the circle and checks that the head view pagers are rebuilt. It never puts a post in the feeds and never exercises a failed refresh, so a regression where an error response on resume clears the lists would go unnoticed. I'm extending that test rather than writing a new one because the setup is the same and the pager checks can run afterwards on the same activity.

I give Ann one post, open the circle through a controller so I can pause and resume, and wait until feed 0 and feed 1 each have one row. Then I append "nowhere/" to Constants.MY_BASE_URL so both requests come back with an error status, pause and resume, wait for retrofit, and assert each feed still has exactly one row. After that I call Backend.server().pointApp() to restore the base URL, so the view-recreation part that follows, and later tests, talk to the real server again.